When the disk-drive app saves a setup, it writes its own .ini and asks the scope to save its setup to a matching setup1.set beside it, as the SAVE:SETUP? query shows. Recall, though, only restores the app's own settings. Scope state such as cursor V-bar positions is not brought back, so a user who recalls a setup gets the measurements back but not the scope's view as it was. Recall should restore the scope's settings from that .set file too.

Today the save path on the save/recall panel writes setup1.ini into the dispatcher's chosen directory and tells the scope to save setup1.set in the same folder. The test already checks this through the SAVE:SETUP? remote query. The recall path restores the app settings, and `assertEquals(saved, settings(registry))` holds. It probably never sends a matching recall command for the .set file, so scope-side state stays at whatever the user last left it. The fix belongs in the recall handling, probably in the dispatcher or in the panel action, which other files take care of. It should recall the .set file that sits next to the chosen .ini, the same path the save computes. If that file is missing, recall should still load the .ini and not fail. I still need to check how the proxy layer reports that case.

For the test, I'm using the cursor system proxy from ScopeProxyRegistry as an observable piece of scope state. I set V-bar position 1 to 2.0E-7 before saving, move it to 6.0E-7, press Recall, and assert that it reads 2.0E-7 again. That proves the scope side was recalled and not merely left untouched. The save also has the scope write setup1.set on disk, so the finally block must delete it along with the .ini to keep runs independent.